The user merge step copies user records and internal authentication entries between DSView and RPM through a field-copy helper, skipping the excluded properties. That helper is being retired in favour of the project's common bean utility, and this merge code still depends on the old one. The goal is to move every copy in the merge over to the common utility: users copied in both directions and authentication entries copied in both directions. The exclusion lists must keep working, so the merge behaves exactly as it does today. This leaves one supported copy mechanism in the codebase.

The merge in UserMergeService copies beans with BeanCopy.copyFields in four places. When the user matches strings[32] or strings[35], it copies dsvUser into rpmUser and then dsvIntAuth into rpmIntAuth. When the user matches strings[47], it copies rpmUser into dsvUser and then rpmIntAuth into dsvIntAuth. Each call passes an exclusion set, either excludeUserProperties or excludeAuthEntryProperties. After each copy the code still sets things by hand: it maps domainId through the DuplexMap, sets userId to the other side's oid, and resets lockoutCount and acctExpires to 0 before the authentication entry copy runs.

The need is consolidation. Copying is being moved onto BeanUtil, and BeanUtil.copyProperties takes the same three arguments in the same order: source, target, exclusions. So I can swap the import and each call site directly without changing the surrounding flow. I could keep BeanCopy as a thin wrapper around the new method, but that keeps two names alive for one job, which is what we are trying to get rid of. Other callers of BeanCopy probably exist elsewhere in the project, and they need the same switch before BeanCopy can go.

Most of the risk lies in how the two methods differ. copyFields may copy fields directly, while copyProperties probably goes through getters and setters. If so, any field on the DSV or RPM temp types that lacks a public accessor would silently stop copying. Null handling needs checking too: I must confirm whether a null source value overwrites the target or is skipped, because the old behaviour has to stay. The exclusions have to match by the same names as before, whether field names or property names, or the oid, userId and domainId values could be overwritten. Order matters as well. lockoutCount and acctExpires are set before the copy, so if they are not excluded, the copy overwrites them with source values. That is how it works today, and it should stay that way. The source and target are different classes, so the copy depends on matching names across types.

A test should build a DSV user and an RPM user with distinct values and run the copy in both directions. It should check that non-excluded properties come across, that excluded ones such as the oids are left alone, and that domainId mapping and userId assignment still hold afterwards. A second test should do the same for the internal authentication entries, including the lockoutCount and acctExpires values after the copy.